When the app is started under Robolectric the way Android starts it, the start now asks the API for the app status. It also brings up the experiment client. Today the test servers answer 404 to everything, and the experiment client always points at a fixed external server. So the starting tests do not reflect a normal start, and they leave the loopback server. They should see "no app status" unless a test supplies one, and the experiment client should talk to the test's own server.

Right now startAsAndroidDoes creates the manifest's providers and runs KoinInitializer when no Koin is running yet. Then it only points AppConfig.serviceHost at the test's MockWebServer. The StartApp server answers 404 to every request. The start now requests /app-status, so a 404 there probably gets treated as a failure rather than as "no status". ExperimentService also builds its client with a hard-coded server URL. That makes it reach outside the loopback server in these tests.

I'd rather not make every test server know about /app-status. Instead, startAsAndroidDoes wraps whatever dispatcher the server already has. When the request path is exactly "/app-status" and the inner answer's status line contains " 404 ", it answers with an empty JSON array. Otherwise it passes the inner answer through. That way MainActivityTest can still supply a critical status through its answers map, and the wrapper leaves it alone. The wrapper has to be installed after the test sets its own dispatcher, and it does nothing if a test replaces the dispatcher later. The comparison is on the exact path, so a query string would slip past it.

The experiment server needs to be configurable. I'll make AppConfig.experimentServerUrl a property whose default is the current fixed URL. ExperimentService takes AppConfig and uses that property in init, and I'll point it at the server without the trailing slash. That changes ExperimentService's constructor, so its Koin definition and ExperimentServiceTest need updating too. Tests should pin two things: a stored token gets restored as a logged-in customer, and a critical app status leads to the DisabledApp route.